The video list adapter no longer builds against the video item model. When it binds a row and handles clicks, it calls accessors the item model does not offer: a sound state, a liked flag, a pinned flag, a server tag, a strategy tag, a cover URL and an id. The model exposes these values under other names. Because of this the module fails to compile and the video list cannot ship. Each row should keep showing the same mute icon, like state, pinned title prefix, tag and category labels and cover image, and clicks should report the same video id as before.

Today, when the adapter binds a row, it reads everything from a VideoListItemTo. It picks the mute or voice drawable from getSoundState() being 0. It disables the like container when isLiked() is true. It prefixes the title with "[置顶] " in orange when isTop() is true. It fills flagText from getServerTag() and strategyText from getStrategyTag(), hiding each one when the object or its name is empty. It loads the cover from getCoverUrl(). In onClick, the comment, title and "watch in app" branches each log an event and call reportPlay(item.getId()).

The model has none of those names. It exposes getItemId(), getSnapshot(), isHasLike(), isOnTop(), getCategory(), getTag() and getExtraB(), and these map directly onto the values the adapter wants. The mute flag lives in extraB, where 0 means silent. So every call above fails to resolve and the file does not compile. Other files in the same module have the same kind of naming mismatch, so this looks like part of a wider sweep to get things building again.

I see two ways to fix it. One is to make the adapter call the model's real getters. The other is to give the model thin accessors under the old names. I'll do both, but I want the adapter itself on the real names. The adapter is small and fully under my hand, so binding it straight to the field-backed getters leaves nothing to go stale if the aliases change. I'll add the old names to the model as final one-line delegates for callers elsewhere that probably still use them; I still need to check which ones do. Switching only the adapter could leave those callers broken. Adding only the aliases would leave the adapter depending on naming that only exists for compatibility.

Behaviour has to stay identical. getExtraB() == 0 keeps the mute drawable, and any other value gets the voice drawable. getTag() stands in for the server tag and getCategory() for the strategy tag, and the null checks and TextUtils.isEmpty checks on getName() stay as they are, so a missing tag or category still hides its label. getSnapshot() goes into ImageLoaderHelper.loadImage with the same placeholder colour. reportPlay now gets getItemId(), the same int that getId() would have returned. The duration scaling by 1000, the like count and the comment count are untouched.

There is one trap in the category line. "Strategy" and "category" sound like different ideas. The model's own note on the alias says the strategy tag is the category the video belongs to, so getCategory() is the right source for strategyText. Likewise flagText comes from getTag() and not from the category. If I swap the two, the labels show the wrong text but it still compiles, so I'll check that pairing twice.

A test should bind a holder for a few crafted items. With extraB set to 0 the mute background appears, and with a non-zero value the voice background appears. With hasLike true the like container is neither clickable nor enabled, and with it false both are true. With onTop true the title starts with "[置顶] ". A null tag or a null category, or one with an empty name, sets the matching label to GONE. The snapshot URL reaches the image loader. Clicking the comment, title or watch button reports play with the item's itemId. A separate check on the model should confirm that each legacy accessor returns the same value as the getter it wraps.